On the stationery product detail screen, the share dialog's statistics report its view ending under "书单分享方式弹窗" (the book list share-way dialog). That label belongs to another page, so product shares get counted under the wrong name. It should report "商品分享方式弹窗" instead. Also, when the product is available, the share buttons in the top bar can stay hidden if they were made invisible earlier. Users should see them and be able to share.

In the share dialog callbacks, onArticleClick, onPosterClick and onCancelClick each call Statistics.viewEnd("书单分享方式弹窗") and then Statistics.xxfgoodsShareWay with "文章", "海报" or "取消". The viewEnd label was probably copied from the book list screen, so this product page's dialog ends its tracked view under the book list name. It should be "商品分享方式弹窗". That matches the goods-oriented xxfgoodsShareWay call, and probably whatever the matching viewStart for this dialog uses, which I still need to check. If viewStart uses a different label, the start and end events won't pair up.

Further down, the isHas branch re-enables the share_hover IconFontView. It never touches its visibility, nor the visibility of the plain share icon. Some other path probably sets these to INVISIBLE, so the button is enabled but can't be seen. I will set both views to VISIBLE only when they are currently INVISIBLE. I won't force VISIBLE every time, because the hover and non-hover icons seem to swap with scroll, and one of them may be GONE on purpose. Forcing visibility could show both at once. I leave the else branch alone.

For verification, I will open the share dialog and pick each option, then check that the events carry the product label. I will also load a product where isHas is true after the icons were hidden, and confirm both icons reappear and respond. A product without it should keep its existing state.